Parameter names for paging, sorting, search and the parent id differ from presenter to presenter (event, limit, offset, pageSize, keyword, order, sortType and so on). That makes call sites confusing and easy to get wrong. The presenters should all use one shared vocabulary so callers read them the same way.

In ReportInvitePeoplePresenter, getData takes an int called event and an int called limit, and passes both straight into service.getInvitePeople. The remove method also takes event and forwards it to removeInvitePeople next to model.getId(). The sibling presenters (invite pic, arrived, arrived image, not coming) use the same event/limit shape. Others use limit/offset, pageSize/keyword or order/sort. I am settling on id, page, perPage, search, orderBy and sort across all of them.

Here the change is a rename only: event becomes id and limit becomes perPage. Argument order and the int types stay the same, so callers compile unchanged and behave the same. Where a presenter reorders its parameters, as ReportPresenter does, the call sites have to be checked by hand, because they are all Strings and would compile in the wrong order. The javadoc here does not name the renamed parameters, so it needs no edit. A test should check that id and perPage reach the service in their original positions.